The fragment callbacks extend a `RequestCallback` base and read `ResponseData.body` from packages (`callback`, `http`, `response`) that don't line up with the xUtils HTTP library the project uses. They should build against xUtils' own `RequestCallBack` and `ResponseInfo`, so requests deliver results to them.

Right now `FindLineListCallback` extends `RequestCallback<String>` and overrides `onSuccess(ResponseData<String>)`. It reads the JSON string from `.body` and parses it into `SearchLinesInfo`. It already imports xUtils' `HttpException`, so the failure side is xUtils-based while the success side uses a different, unclear type. The fix is to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` and take `com.lidroid.xutils.http.ResponseInfo<String>`. xUtils puts the payload in `result`, so `.body` becomes `.result`. I'm not adding an adapter layer, because that would keep two response types alive.

The change has to happen in every sibling callback at once: FindMate, Home, MakeMoney, FindLinePay, FindLineStatus, Agreement, FindGoods and the vip `GarageRequestCallback`. A few of them pass the response into runnables, which probably need the same type change too. Those still need a look. The existing behaviour for load-more versus replace should not change. A test should confirm that a JSON string in `ResponseInfo.result` fills `fragment.searchResult`.